When building the hyperlink parameters for a new community post, the post-create fragment reads each entry of the description editor's link list and has to cast it to `FormatItemResult` before it can read `fromIndex`, `name` and `id`. The entries should be read directly as typed items, with no casts, so this code is easier to read and a wrong element type fails at compile time instead of at runtime.

In `CommunityPostCreateFragmentV3`, the loop over `edtDesc.formatResult.linkList` casts each element to `FormatItemResult` three times, once each for `index`, `title` and `url` on a `HyperLinkParam`. It does this because the list is probably declared with a loose element type on the mention editor's result. A wrong element would only surface as a `ClassCastException` at runtime. The fix belongs at the source: the result class should declare `linkList` as a list of `FormatItemResult`. Keeping a single cast into a local variable is also possible, but it only hides the untyped list.

Once the list is typed, the fragment reads `fromIndex`, `name` and `id` directly and no longer needs the `FormatItemResult` import. I still need to check every other place that fills or reads `linkList`, including the code that builds it, so that all of them agree with the new type. A check should confirm that the posted hyperlinks still carry the same index, title and url as before.